The task that sends events is hard to read and maintain. It refers to the HTTP request, the response, the status code, the call and the JSON parse error through opaque names like f0_2, h0_2, N() and a(). These do not match the OkHttp and Gson APIs that the client uses elsewhere. The task should be written against the standard request, response and call API, and its log and owner calls should match the rest of the client. Its current retry, drop and parse behaviour must stay exactly as it is.

Right now the task opens an "http" log section and hands the stored timestamp to Log.setTimestamp. It then runs the request through owner.client.a(...).execute() and branches on response.N(). A status of 500 or more saves the events for retry. A status below 300 parses the body into a ConfigResponse and passes it to the owner. Statuses from 300 to 499 drop the events. A parse failure, caught as y3.p_2, is only logged. An IOException is logged, the events are saved for retry, and a "Failed to send events" message is written. The finally block closes the response quietly. All of this is correct, but it reads in terms of names whose meaning is unclear.

I want the same behaviour expressed through okhttp3 Request and Response: client.newCall(request).execute(), response.code() for the branches, response.body().charStream() for the body, gson.fromJson for parsing, and Gson's JsonParseException as the caught type. I could keep thin adapters around the old names, but that keeps two vocabularies alive. MediaUploadTask already uses Log.setStartTime, so I'll use it here too. I'll also call the owner's rescheduleEvents and handleShareResponse, so the names line up with how ApiClient is being tidied. The thresholds, the order of the branches and the comment's meaning must not change, and the comment should mention code() instead of N().

ApiClient has to expose those two method names and a client typed as OkHttpClient. The callers that build this task have to pass an okhttp3 Request. DebugDataSubmitTask needs the same treatment so both tasks agree. A test against a mock server should check each case. A 500 response reschedules the events. A 200 response with valid JSON reaches handleShareResponse. A 404 response does neither. A 200 response with malformed JSON only logs. A connection failure reschedules the events. In every case the response is closed.